The mail-registration screen in settings is backed by LoginFormBinding. That binding currently binds its view against the login_form layout, which is the wrong one. The first step of the email change flow (SettingMailInputFragment) should get its binding from its own mail-input layout, so the address can be typed and submitted.

Right now LoginFormBinding.bind casts the result of ViewDataBinding.bind to LoginFormBinding. The layout id it passes is R.layout.login_form, and the class doc names login_form too. The mail-input step of the settings flow probably inflates fragment_setting_mail_input. It then expects a LoginFormBinding with a submitButton field. Binding against login_form means the layout id does not match what that fragment inflates, so the mail-input screen can probably not get the binding it expects. The fix is to point bind at R.layout.fragment_setting_mail_input and update the Javadoc and inline comment to match. The class name and the submitButton field stay as they are, because callers already depend on them. Renaming the class would spread the change further for no real gain.

I still need to check that fragment_setting_mail_input declares LoginFormBinding as its binding class. I also need to check whether the inflate paths of this class name a layout that needs the same change. The new MailRegistrationTest should pin down the flow. It reaches SettingMailInputFragment, gets a LoginFormBinding from its root, fills the first EditText and clicks submitButton. It then moves on to the confirm and password steps.